For banner types 2 and 4, the sixth field the ad server sends (index 5) holds a second, alternate description, not a link. Today the app reads it as `link`, so that text is mislabeled and never shown as a description. Store and expose it as an alternate description instead.

Right now, when `adType` is 2 or 4, `BannerFetchTask` reads indices 3 to 6 of the module array. It stores them as title, description, link and text color, and the comments say the same. The value at index 5 is really an alternate description. Keeping it in a field called `link` is misleading, and code that reads the model for a URL would get prose back. Type 1, the default, and the other types never touch these fields. The empty-string check on index 6 that keeps the default `FFFFFF` color stays as it is.

I'm renaming the field in `AdConfig` to `altDescription`, default "", and assigning index 5 to it. I'm not adding a new field next to `link` because nothing sends a link in that slot. I still need to check every reader of `link`, probably the banner views, and switch them to show `altDescription`. A test should feed a type 2 and a type 4 array and assert that index 5 ends up in `altDescription`. It should also confirm that an empty index 6 leaves `textColor` at its default.